The news list screen sends its requests to several different server base addresses held on the application object: one for recommendations and columns, one for article lists, one for inserted modules. The backend now serves all of these from the single main address, so the scattered bases point at the wrong place or drift apart. That breaks loading. It also means the cached last file id lookup builds a different URL from the one the article list is loaded with. Every request from this screen should go to the one main address, and cache lookups should match what was loaded.

Today the presenter builds its URLs from a mix of fields on the application object. The recommend and history-recommend branches in loadNewsListData prepend app.apiAddress. The normal article list and the paged loader pass app.politicalAddress into ArticleApi.buildArticlesUrlForUser. loadModules starts every module URL with app.moduleAddress. loadColumn reads app.apiAddress, and getCachedLastFileId rebuilds the article URL with app.apiAddress. Each request therefore depends on a separately configured base, even though all of them are meant to reach the same backend that app.addressL already points to.

The most concrete symptom is getCachedLastFileId. Its own comment says the cache hit only happens when the key matches the stored key character for character. The key is "news_list_" plus the URL plus the site id. The list itself is requested with politicalAddress, but the lookup rebuilds the URL with apiAddress. Whenever those two bases differ, the lookup probably never finds what the loader stored. The last file id then silently falls back to 0. Pointing both at addressL makes the two URLs come from the same inputs again.

I could keep the separate fields and configure them all to the same value. But that leaves the trap in place: the next time someone changes one of them, the cache key and the loaded URL split again. I could also add a helper that returns the right base per request type, but there is only one base now, so that would hide a distinction that no longer exists. Referencing app.addressL directly matches what the sibling presenters already do. PoliticalListPresenter, for example, used addressL for everything except its article list, and it is moving to addressL across the board too. ColumnPresenter and DiscoveryPresenter are moving to addressL across the board too. This presenter should follow the same pattern so the whole app agrees.

The query strings themselves do not change. The recommend endpoints are still "recommendList" and "historyRecList", and ReadHistoryManager still supplies their parameters. Module URLs are still "moduleView?id=…&userID=…", so only the Javadoc example for loadModules needs its base renamed. loadColumn still appends "getColumn?siteId=…&columnId=…". Only the prefix moves. One edge case is the loadNewsListData branch where column style is -1 in the paged loader. That branch builds no request here, so it needs no change. I also need to check whether apiAddress, politicalAddress and moduleAddress are still read anywhere else. If nothing else reads them, they are probably candidates for cleanup later, but removing them is outside this file.

Alongside the address change, ArticleParser now lives in the common package instead of parser, as the other presenters' imports reflect. This presenter's import has to follow it or the file will not compile. Whatever else in the project still imports the old package path needs the same update. The siteId side of PoliticalListPresenter switches from politicalSiteId to siteId. This file already uses ReaderApplication.siteId, so nothing there needs changing.

A test should pin down that every URL this presenter produces starts with app.addressL. That covers the recommend and history branches, the first page and later pages of the article list, each module request, and loadColumn. The most valuable check is that getCachedLastFileId computes exactly the same URL as the loader uses for page 0 with the same column and account. That way a list stored in the cache is found again and its last file id is returned instead of 0.